The view lookups in FutureUnitDialogFragment's initView, and in many other screens, cast every result of viewFinder.findView to the field's view type. The casts are noisy and repeat types the fields already declare. Assignments should read cleanly with no change in behaviour.

In initView, FutureUnitDialogFragment assigns unitSelector, confirmButton and exchangeTextView from viewFinder.findView. Each call carries an explicit cast to CommonHorizontalSelectorView, ProgressButton or TextView. The same pattern appears in activities, fragments and custom views across the project. If findView infers its return type from the assignment target, which it probably does or must be made to, these casts add nothing. Dropping them here is purely mechanical, and the same cleanup belongs in the other call sites, such as GridReminderActivity, the market info fragments and LiteIndexFragment. I still need to check the remaining casts one by one before touching them.

The runtime behaviour is the same. If a layout id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the check. No test needs to change. The key check is that everything compiles and that this dialog still inflates and binds its selector, button and text view exactly as before.